In the orders list, recycled rows sometimes show stale information from a different order. Some orders have no displayable items. For those rows, the product count, pay amount, profit block, time and refund tag from an earlier row stay on screen. The supplier phone button can also stay visible on an order that has no phone number. When the second item is the delayed one, its "发货将超时"/"发货已超时" label may not appear at all. Each row should show only its own order's data, so that merchants never see wrong totals, times or contact buttons.

The adapter binds TradeArr rows through a reused GroupViewHolder. When getTradeItemArrShowInTradeList() returns an empty list, the empty branch only hides content_2 and content_3. The comment there says the totals, time and refund flag are set only in the else branch. So tv_num_products, tv_pay_money, layout_profit_money, tv_time and isRefundTv keep whatever the previous order that used this holder left in them. This is the classic recycled-view bug. Every view that one branch writes to has to be reset in the other branch.

I want to fix this at the source. Each branch should leave every view it touches in a defined state. The empty branch will clear the two text fields and the time, and hide the profit layout and the refund tag. I prefer clearing text and hiding to hiding the whole row, because the header data still belongs on screen. The group status is set above the branch, so the row stays meaningful. An alternative would be a single reset block at the top of the bind method. That would touch every path and make it harder to see which branch owns which view, so I keep the reset local to the branch that skips the setters.

showTradeItemView1 makes tv_delayed_delivery visible in both timeout cases. It shows tv_supplier_tel only when tel is non-null and non-empty, and it never hides the button otherwise. A reused holder that once showed the button therefore keeps it for an order without a number. Both timeout cases need an else that sets the button to GONE. The check order is "".equals(tel) before tel != null. That is harmless because equals on a literal with a null argument returns false. I leave the condition alone and only add the missing branch.

showTradeItemView2 reuses the same tv_delayed_delivery and tv_supplier_tel that item one uses. It sets the text, colour and background, but unlike showTradeItemView1 it never sets the label visible. If the label is hidden elsewhere, probably before these helpers run, a delay that exists only on the second item stays invisible. I'll set it VISIBLE in both timeout cases, mirroring view1. I'll also add the same else-GONE for the phone button and update the Javadoc to say it now behaves like view1. The Javadoc already notes that the second item's status replaces the first's. That overwrite behaviour stays as it is.

One edge case needs a look. If delivery_time_out is neither 1 nor 2, neither helper touches the label or the phone button in the parts I'm changing. Their initial hidden state has to come from code outside these helpers. I should confirm in the bind method that both views are reset before the helpers run. If they aren't, rows with no delay could still inherit a label or button, and that needs a separate fix.

Tests should exercise reuse of one holder. First bind an order with items, totals, a refund flag and a phone number, then bind an order with an empty item list. The totals and time should then be empty, and the profit and refund views should be GONE. The next scenario binds a delayed order with a phone number, then a delayed order with an empty or null tel, and checks the phone button is GONE. The last binds an order where only the second item has delivery_time_out equal to 1 or 2, and checks the label is visible with the matching text.